Several tests in SettingsTest repeat the same three steps before they do anything specific: they start the app, tap "Settings", and then tap a category such as "Appearance", "Subtitles" or "Player". The copies make the tests longer and harder to read. Any change to how a settings screen is reached would have to be made in every copy. I want that navigation written once, so each test reads as the screen it opens plus what it checks there. Test behaviour must stay exactly the same.

Today the tests amoledModeTurnedOnInAppearanceReachesThePreferenceTheThemeReads, aWyzieSourceTappedInItsListReachesThePreferences, aCustomControlsHideTimeReachesThePreferences and customIntroKeywordsReachThePreferencesThePlayerReads each open with the same three calls. They call phone.start(), then phone.tap("Settings"), then phone.tap() with the category name. Only that last string changes between them. I'll add a small private helper on the test class, openSettings(screen: String), that runs the three calls in the same order. Each of these tests then calls it with "Appearance", "Subtitles" or "Player".

I'm using a plain private function and not a @Before method or a JUnit rule. The tests do not all go to the same screen, and some set up preferences before starting the app. For example, the Wyzie test writes wyzieCachedSourcesJson before phone.start(). A shared setup step would run start too early and break that ordering. Calling the helper inside the test body, after any preference setup, keeps the sequence exactly as it is now.

settingsSearchOpensTheScreenItFinds also calls phone.start(), but it goes on to search and does not tap a category. I'll leave it as it is and not bend the helper to fit it. Other tests in the file might follow the same start, Settings, category pattern; those need a look, and any I find can use the helper too. No production code changes. There are no new assertions to write, because this is a refactor of test code. Success means the touched tests still pass with their gestures, swipes and assertions unchanged.